The pull-to-refresh header in HotFootPrintActivity, and in several sibling activities, is given layout params as bare -1 and -2. Each use needs a comment to explain what those numbers mean. One comment also points at a field named recyclerView.a that does not match the real field. The sizing intent should be readable straight from the code, and the comments should be accurate.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment next to it says these are MATCH_PARENT and WRAP_CONTENT. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. The values are the same, so layout doesn't change, and that half of the comment can go. I'll keep the note that the padding of 24 is in pixels, not dp, because setPadding(0, 24, 0, 24) is unchanged and that remark is still true. Converting the padding to dp would change how it looks, so that is out of scope. The other comment, above scheduleInitialLoad, says the 300 ms delayed post runs on recyclerView.a. Elsewhere the code uses recyclerView.mPtrFrameLayout, so I'll correct the name. That scheduling code should still get a look to confirm it really posts on mPtrFrameLayout.

The same -1/-2 pattern shows up in DiscountAllListActivity, FriendAddActivity, DiscountActivity, FriendRequestListActivity and FriendListActivity. InviteActivity has heightParam(-2), which becomes WindowManager.LayoutParams.WRAP_CONTENT and needs the import. This is purely cosmetic, so there is no new behaviour to test. A quick check that each header still fills the width and wraps its height is enough.